The tap feedback view is removed a fixed 400 ms after stop(). When a circle's animation runs longer than that, the last circle gets cut off before it finishes. Removal should wait until the final circle's animation is actually done.

Right now stop() posts a delayed Runnable with a hard-coded 400 ms delay. That Runnable removes the view and resets state only for a view built with a window manager, and then clears mContext. The per-circle animation length, though, is set by mDuration. The two values are unrelated, so if mDuration is longer than 400 ms the view vanishes mid-animation. If mDuration is shorter, the view just sits there empty for a while. The fix is to use mDuration as the delay, which ties removal to the animation of the last circle that mCreateCircle added.

I'll leave the one-shot guard and the mContext clearing alone. The Javadoc on mCreateCircle and the comment in stop() both mention the 400 ms figure, so they need updating too. Before relying on mDuration here I still need to check where it is assigned, to be sure it is set before stop() can run. A test should check that the view stays attached until mDuration has passed after stop() and is gone after that, using values of mDuration both below and above 400.